The media paging for albums sometimes shows the wrong items. When the background recount of an album's media fails partway through, the partial count is treated as real and turned into a cached offset, so later loads of that album skip or misplace items. The shared offset cache is also read and written from different threads without coordination. And scrolling upward never loads the very first item, because the backward load stops one position early. The paging should stay correct after a failed count, under concurrent access, and when scrolling back to the start.

Right now the counting routine walks the cursor and counts the rows that isMediaRow accepts. If an exception is thrown, it prints the trace and keeps whatever count it had reached. The caller then takes owner.totalCount minus that partial count as the "delete" offset and stores it in queryCountCache under the album id and filter mode. A broken query therefore leaves a large, wrong offset that every later data source for the same album and mode picks up in loadInitial. My fix is to make the failure visible: on exception the count becomes -1, and the caller only computes and caches the offset when totalCount is nonzero and realCount is at least zero. That keeps the existing meaning of totalCount 0 as "not loaded". With delete left at 0, no invalidate happens, and the next initial load schedules a recount again. I prefer this to caching a zero offset, which would hide the failure for good.

The cache is written from the background recount and read in loadInitial, probably on a different paging thread. I'm not sure what map type queryCountCache is, but both the put and the get should be synchronized on the map itself. That is the smallest change and keeps the key building as it is. A concurrent map would also work, but locking on the existing object avoids changing its declaration and anything else that might depend on it.

In loadBefore the guard requires prevKey > 0, so key 1 never loads index 0 and the first item disappears. The bound should be prevKey >= 0, while keeping the params.key > minIndex check so the load still never goes below the initial window.

Tests should cover three things. A cursor that throws midway must not leave an entry in queryCountCache and must not trigger invalidate. A successful count must still cache totalCount minus count. A backward load from key 1 must return the row at index 0, and a load from minIndex must return nothing.